ServiceProviderUtil and the code around it are full of casts that the compiler already makes unnecessary. Results of providerClass.cast, typed map lookups, PluggableInterfaceFactory.newInstance and provider.getProperties(properties) are all wrapped in explicit casts, several of them unchecked casts to T. This clutters the provider lookup code, raises redundant-cast and unchecked warnings, and hides the places where a cast really is needed. The code should carry only the casts the types require. Every lookup, flush and validation path should behave exactly as it does today.

ServiceProviderUtil resolves providers in several ways: by class, by name, by code (which maps to a name and then resolves by name), and per preview application instance. It also creates provider instances through PluggableInterfaceFactory.newInstance and gets their metadata or validates their properties. At nearly every step the return value is cast again to a type it already has. providerClass.cast(provider) already returns T, but it is wrapped in (T). The map from getProviders or getPreviewProviders is a Map<String, T>, but the value from get(name) is cast to T again. newInstance is called with Provider.class and its result is then cast to Provider. provider.getProperties(properties) is cast to Provider.Properties.

The cause is that these call sites were written as if the APIs were raw or returned Object. The APIs are probably generic in the class argument: newInstance is likely declared as taking a Class<T> and returning T, and getProperties(properties) likely returns Provider.Properties. The casts to T are unchecked and erased, so they do nothing at runtime. The casts to concrete types duplicate the checkcast the compiler already inserts when a generic result is assigned. Removing them therefore changes nothing at runtime. A value of the wrong type still fails with a ClassCastException at the same place.

The one cast I need to look at closely is (String) on getAllNameCodes().get(code) in the code-based getProvider. That result is passed straight to getProvider, which has overloads on String and on Code. If getAllNameCodes is not declared with a String value type, removing the cast either fails to compile or picks a different overload. So I need to confirm its declared map type before I drop the cast. The same applies to newInstance and getProperties(properties): I should check their signatures rather than assume them. I am leaving the cast on the no-argument provider.getProperties() before getName() in place, because I have not confirmed that call returns Provider.Properties.

The alternative I considered is to keep the casts and add @SuppressWarnings. That only hides the noise and keeps misleading code. Tightening the generics to match the call sites goes the other way. The APIs are already typed correctly, so the right fix is to let the call sites rely on them.

The same pattern appears in the neighbouring classes and should be cleaned up together so the codebase stays consistent. ProviderResolver casts getProviderProperties().get(name), rc.getProviders().get(name), SiteScopable.class.cast and SessionOriented.class.cast, and the provider context lookups. PreviewProviderResolver and SwitchDao wrap newInstance in casts. GenericPageWidgetProvider and RemoteSegmentAdmin cast getProperties(). SiteSerializer casts loop variables that already have the declared element type. Each of these only compiles without the cast if the declared type really fits, so the compiler confirms each one.

Since no behaviour should change, a test should pin down the existing contracts rather than anything new. A lookup by class and interfaces should return only assignable providers, keyed by name. A lookup by name should return the matching provider, or null when there is none, including the cache-flush path for a miss. A lookup by code should resolve through the name mapping to the same instance as a direct name lookup. Preview lookups per application instance should behave the same way. Creating and validating a provider from a CLASSNAME property should still initialise it and still reject invalid properties.